Some comments refer to configuration entries by bare numbers, such as "the stored 33 value" or "config slot 27", instead of by the named ConfigData keys. A reader has to look up what each number means. The comments should name the setting directly so they stay clear and accurate.

In initDeveloperWeatherSettings, a comment explains an ordering subtlety. wind1CB is set before wind2CB, so if wind1CB's listener clears wind2CB, the value loaded from configuration still wins. The comment calls that value "the stored 33 value". The code right below reads it as ConfigData.DevWindgenFileUse2. The number tells the reader nothing without a lookup, and it goes stale if the numbering ever shifts. The named key matches what the code actually calls.

I am changing only the comment text. The calls to setSelected and getConfigDataAsBoolean stay the same, so behaviour is unchanged and there is nothing new to test. The same kind of wording is being fixed in the soils dialog's class comment, where slot 27 becomes SoilDatabasePath. It is probably worth searching other comments for numeric slot references, and checking each number against its ConfigData name before replacing it.